Moving information from one topic to another corrupts the comma-separated `sub_topic_id` column in `cw_page_journal`. Any other topic id that contains the old id's digits is rewritten as well, so an id like "1" followed by the old id gets changed too. Only the exact old entry should be replaced, so that journals keep their other topic associations intact.

Right now `updateTopic` in `CwPageJournalDAO` sets `sub_topic_id = REPLACE(sub_topic_id, :oldTopicId, :newTopicId)`. That is a plain substring replace on a comma-separated list. If the old topic is 5, an entry of 15 or 50 is changed as well. I need the match to respect list boundaries. The simplest way to do that in SQL is to wrap the column in leading and trailing commas and search for ",old," so that only whole elements match. After that I replace with ",new," and strip the two added commas again with SUBSTRING starting at position 2, with length CHAR_LENGTH minus 2. This handles the first, middle, last and only element without any conditional logic.

One edge case I should still check is two adjacent occurrences of the same id, where the matches would share a comma, but that is unlikely in practice. The test belongs in `SvChangeTopicTest`. It inserts a journal whose `sub_topic_id` is "1"+old followed by ",old", calls `changeInfoTopic`, and asserts that only the second element becomes the new id. Cleanup has to delete the journal row and the `info_topic_change` row keyed on newTopic_id.